The guess subject view crashes when the bank odd field holds text that is not empty but is not a valid number, such as a lone "." or "-". Tapping the odd step-down or step-up control, or submitting the form, throws and brings down the app. These paths should tolerate bad input: stepping should do nothing, and submitting should show the usual "请输入正确的数字" toast.

Three places read `binding.bankOddEdit` and call `Float.valueOf` on its text. The two step handlers guard only with `TextUtils.isEmpty`, and the submit path checks something just before (its result is the "请输入正确的数字" toast) but then parses the odd directly. Any non-empty string that doesn't parse as a float, like ".", "-", or pasted junk, throws `NumberFormatException` uncaught. I'm not sure what the edit's input type allows, but a partial entry like "." is probably possible with a decimal keyboard.

The smallest fix that keeps each method's current flow is to wrap each parse in a try/catch for `NumberFormatException`. In the step handlers the catch returns silently, matching how they already bail on empty text. In submit, the catch shows the same invalid-number toast the method already uses, so the user sees feedback. I could write a shared parse helper that returns null or NaN, but with only three call sites, split between two different failure behaviours, inline handling is clearer. The existing bounds checks (`odd <= 0`, `odd >= 9.9f`, amount below 1000) stay as they are. Tests should set the field to "." and "-", trigger the step and submit paths, and check that nothing crashes and that submit shows the toast.